The base activity calls the status bar library through single-letter methods such as `a`, `f`, `d` and `b`. These names do not say what each call configures or when it runs. The calls should read in the library's descriptive API, so the immersive bar setup and teardown are clear to maintainers, with behaviour unchanged.

Right now `initImmersionBar` chains `ImmersionBar.a(this).f(false).d(true).a(true, 0.2f).a()`, and `onDestroy` calls `ImmersionBar.a(this).b()`. The overloaded `a` is the worst part. It means the entry point, the dark-font setter and the final apply step, so nobody can tell what the activity configures without looking into the library. The fragments that host bars use the same calls, and their versions map `a`→`with`, `f`→`fitsSystemWindows`, `d`→`navigationBarEnable`, `a(bool, float)`→`statusBarDarkFont` and the trailing `a()`→`init`. So this class should use the same names. That gives `with(this).fitsSystemWindows(false).navigationBarEnable(true).statusBarDarkFont(true, 0.2f).init()`, with the same arguments in the same order.

Teardown needs care. Here `b()` with no arguments on the builder is the release step, so it becomes `destroy()`. It must not be confused with `b(view)`, which in the fragments means `titleBar`. The change is one-to-one, so behaviour should not change. I'll still check that the library in use exposes these names, and that a screen using this base class shows dark status-bar text and no leak after it is destroyed.